The network and presenter code calls OkHttp, Retrofit and RxJava through short, meaningless names like z, g0, e0.a, t and a. That makes it hard to read, maintain or test. The auth interceptor and its neighbours should use the libraries' real public APIs, with unchanged behaviour.

Today AuthInterceptor implements z and overrides a(z.a chain). It takes chain.b(), calls i() to get an e0.a builder, and puts authToken on it with c("Authorization", ...). Then it builds with a(), logs f().toString(), and passes the result on through chain.a(request). Read against the OkHttp surface, these are probably Interceptor.intercept, Chain.request, Request.newBuilder, Builder.header, Builder.build, Request.url and Chain.proceed. I'm mapping each call one for one to those names so the behaviour stays identical. The header is still set, not added, and the token is still passed through verbatim, so the caller supplies the "Bearer " prefix, as ApiClient's token constructor does.

The real intercept signature declares IOException, so I import it and add the throws clause. Alongside this, ApiClient and the presenters move to retrofit2 and io.reactivex types, and the imports under l., o. and h.c. go away. A test should check that a proceeded request carries Authorization exactly equal to the supplied token and keeps the original URL.